Folders on a removable card are not named in the storage breakdown. When a folder row belongs to a card such as /storage/0A1B-2C3D, the presenter computes its relative name as if it sat under the primary storage path, so it never matches a known name. For example, a 6 MB "Foo" folder on the card should appear as "FooLite", as it does on primary storage. Separately, sorting the slices largest-first does not reliably order them, because a smaller slice compares as equal to a larger one. Both should behave correctly so the chart and its legend are accurate.

In SDCardPresenter, every non-Tencent FileBean gets its folder name by cutting off a prefix whose length is (SDCardUtils.getSDCardPath() + "/").length(). That is correct only when the row lives under the primary storage. A row from the external card has a different root with a different length, so the substring starts at the wrong character. It can also fail outright if the card path is shorter than the primary prefix. Either way, the name lookup cannot find "Foo". Each row already records its root in its parent field, which is the primary storage or the card. So I'll use the row's own parent plus "/" for the prefix length, and give FileBean a getter for parent, which it lacks today. This is better than special-casing card paths in the presenter, which would mean listing every storage root again. I should still check whether any stored rows could have a null parent or a parent with a trailing slash, since either would shift the cut.

SpaceBean.compareTo returns 1 when the other slice is larger and 0 otherwise. That makes a smaller slice compare "equal" to a larger one, which breaks the comparator contract. Collections.sort can then leave slices out of order, or may even throw. Returning -1 when the other percentage is smaller gives a proper descending order, with 0 only for real ties.

For tests, I'll shadow ContextImpl.getExternalFilesDirs to report a second directory under /storage/0A1B-2C3D. Then I save a 6 MB "Foo" row with that card as its parent and assert that the second slice is named "FooLite". In the existing threshold test, after Collections.sort, "系统" should come first and "Baz缓存" should be the fifth slice.